The fragments disagree with BaseFragment on how to declare the last-screen id and how to reach the activity title view. Some use a property, some a function, and the names differ, so the build breaks. WithdrawFragment needs to match the shared convention so it compiles and keeps updating its title and screen id.

WithdrawFragment overrides `lastScreenId()` as a function returning `ActionBarCompat.withdrawScreenId`. Other fragments such as NetDealsFragment declare `lastScreenId` as an overridden property instead, so the fragments do not agree on one form. When setting up its view, WithdrawFragment also calls `getTitleView()` to write the "withdraw fund" string. BaseFragment is turning `getTitleView()` into a `titleView` property, and the screen id is settling on an overridable `getLastScreenId()` function, so the current code stops compiling.

I rename the override to `getLastScreenId()` and keep it returning `withdrawScreenId`. I read the title through the `titleView` property. The local variable is named `title`, so it does not shadow the property. `titleView` still returns null when the fragment has no activity, so the existing null check stays as it is.

The same edit is needed in every other subclass of BaseFragment. That includes CalculateMarginFragment, which uses `titleView()`. Any Java callers probably need a look too.

A test should check two things:
- The fragment reports `withdrawScreenId`.
- Creating its view sets the activity title to the withdraw string.